The back-button handling in MainActivity calls HomeFragment accessors with unclear names: pop(), DingBu(), DD_DingBu(), dialog(), XianShi(), Login_tv(), textview(). getTitle() even returns the scroll view, not a title. This makes the exit and back logic hard to follow and easy to misread. The accessors and the calls to them should be renamed to say what they return or do. Behaviour stays exactly as it is today.

When the fragment is not heading to the order page, MainActivity's back handling first dismisses HomeFragment's share popup if it is showing. Next, if the top view and the scroll view are both GONE, it shows the cancel-order dialog when the in-progress layout is visible. Otherwise it restores the hidden bars. Only when neither applies does the double-press exit toast run. Later the activity takes the login text and the exit image from the fragment to switch their visibility. The logic is fine, but every accessor name hides what it means. Worst is getTitle(), which returns scrollView, so a reader thinks the title bar is being checked. Login_tv() and textview() also break Java naming, and textview() actually returns an ImageView.

I am renaming inside HomeFragment: getSharePopup, getHomeTopView, getScrollView, getInProgressLayout, showCancelOrderDialog, showTopBars, getLoginText, getExitImage. Each name matches the field it returns or the action it takes. The renamed methods keep their bodies. The fragment's own click handler also calls dialog() for the cancel buttons, so that call changes too. These are public methods, so I still need to check the rest of the project for other callers. The call order and conditions in the back handling stay the same. A test should confirm back-press behaviour is unchanged: the popup is dismissed first, the dialog shows when the bars are hidden and an order is in progress, the bars are restored otherwise, and the double-press exit still works.